The ActionLabels constructor and its save() method open a file stream on "src/lang/actions.txt" and never close it. Each load or save leaks a file handle, and buffered output may not be flushed. Both streams should be closed reliably, including when an exception occurs.

Right now the private constructor declares a FileInputStream, opens "src/lang/actions.txt" inside a try block, and calls properties.loadFromXML. Any IOException falls through to initDefaults. save() does the same thing with a FileOutputStream and storeToXML, and only logs a failure. Neither stream is ever closed. The output stream matters most, because an unclosed writer holds the handle and may delay or block later writes to the same file. I'm going to move each stream into a try-with-resources header. That closes it on the normal path and on the exceptional path without needing a finally block and null checks.

The existing catch (IOException) already covers IOExceptions thrown by close(), so a failed close is handled the same way as a failed read or write. On load that means defaults, and on save it means only a log entry. Nothing else changes. A test should load and then save repeatedly to confirm the file can be reopened each time. It should also check that a missing file still triggers the defaults.